Formatting a PHP file with the example host ignores the PHP version its project declares. A file next to a composer.json requiring PHP ^8.2 should be reformatted as the IDE's Reformat Code would: match expressions and arrow functions are laid out correctly rather than treated as older syntax.

Right now ExampleHost.format probably reformats a lone file without opening the project around it. That means the PHP language level from composer.json never applies, and PHP 8 constructs like match and fn arrow functions may be parsed or spaced as if the file were written for an older level. The existing test only covers the .idea/php.xml route to project settings. I want format to open the file's project first and reformat that project's document, the way the IDE's Reformat Code does. Inventing a level or parsing composer.json myself would duplicate what the project model already does.

One consequence: format now works on the project's document, so a test that inspects the file should inspect before formatting. In the Twig test I reorder the calls accordingly. The new test writes composer.json requiring "^8.2" and a file with match and fn, then pins the exact output. That output includes spaces around =>, "match ($x) {" broken onto its own lines, and "$i * 2".